The moments publishing code is hard to read and maintain. Parameters and locals have meaningless names such as paramString, paramObject and arg2. Toasts pass a bare 0 for their duration, and size checks are written in a backwards form like -1 + size. This should be readable, with behaviour left exactly as it is, so future fixes to publishing are easier to make safely.

In ImageUploadCallback the constructor takes paramMomentsPublishActivity and paramString, and onSuccess takes paramObject. Each successful upload with a non-null result appends a PhotoItem to activity.uploadedUrls. Once the count equals -1 + imageAdapter.getPhotos().size(), the callback posts a PublishRunnable on the UI thread, because the last adapter entry is not a picture. onFailure shows a toast with a literal 0 duration.

I plan a rename-only pass. The parameters become activity, content and result, matching the fields they fill. The 0 becomes Toast.LENGTH_SHORT, whose value is also 0. The comparison becomes size() - 1, the same arithmetic read naturally. I deliberately leave logic alone, including the known quirk that a null result adds nothing, so the count can fall short and publishing never fires. Fixing that belongs in a separate change so this one stays reviewable as behaviour-neutral.

The same cleanup applies to PublishResultCallback, PublishRunnable, the activity's onClick and onActivityResult, and the grid click listener, keeping their conditions identical. A test should confirm that with N adapter entries publishing still triggers exactly at the (N-1)th upload result.